The resolution helper, and other places in the codebase, carry casts to float on expressions that are already float, such as the centimetre-to-inch conversion of a resolution value. These casts add noise and trigger redundant-cast warnings. The conversions should read cleanly without them, and the returned resolutions must stay exactly the same.

In both resolution methods, `ImageResolutionHelper` reads a value from either the TIFF header or the JFIF header. It returns the value unchanged when the unit code means inches (resolution unit 2 or density unit 1). It returns it multiplied by 2.54f when the unit means centimetres (resolution unit 3 or density unit 2). Otherwise it falls through to 0f. Each centimetre branch wraps the product in an explicit `(float)` cast. The inch branches return `value` directly, so `value` is already assignable to the return type without a cast. The return type is probably float, given the 0f fallback. Multiplying by a float literal therefore keeps the result float, and the outer cast does nothing beyond adding warning noise.

I am dropping the cast and keeping the parentheses. I am not changing the arithmetic or the unit checks, because the goal is cleanup with identical behaviour. I am not touching the 2.54 factor either: dots per centimetre times 2.54 gives dots per inch, which is correct. Similar redundant casts in other files get the same treatment. A test should check that a centimetre-unit header still gives value × 2.54, an inch-unit header gives the raw value, and an unknown unit gives 0.